The search screen's binding class still calls its search keyword "search string" in its local variables, its change handler and the inverse listener. The view model property is `searchKeyword`, but the binding refers to the same value as `mViewModelSearchStr`, `mViewModelSearchStrLiveData`, `onChangeViewModelSearchStr` and `searchStr`. Anyone reading it has to work out that these all mean `searchKeyword`. The names should match the property they read and write, so the binding lines up with the view model and with the comments that already say `viewModel.searchKeyword`. Behaviour must not change.

In `executeBindings`, when the view-model dirty bits are set, the binding reads `mViewModel.searchKeyword` into a local called `mViewModelSearchStrLiveData`. It registers that LiveData under local id 0 with `updateLiveDataRegistration`. If the LiveData is non-null, it copies its value into `mViewModelSearchStr`, and under mask 0xd it passes that value to `TextViewBindingAdapter.setText` on `etSearch`. `onFieldChange` sends local id 0 to `onChangeViewModelSearchStr`. The inverse listener's `onChange` reads the edit text into `searchStr` and writes it back through a local `viewModelSearchStr`. Every one of these names points at `searchKeyword`, and the comments already say "read viewModel.searchKeyword" and "Inverse of viewModel.searchKeyword.getValue()". The mismatch is only in the names, probably left over from an earlier name for the property.

I'm following the naming the comments already use: the path `viewModel.searchKeyword` becomes `viewModelSearchKeyword` for the LiveData, and `viewModelSearchKeywordGetValue` for its value. The change handler becomes `onChangeViewModelSearchKeyword`, and its parameter `ViewModelSearchKeyword`. In `onChange`, the text read back from the view becomes `searchKeyword`. The LiveData local there becomes `viewModelSearchKeyword`, the same name as the LiveData in `executeBindings`. One option is to keep the `m` prefix on the locals, as `mViewModel` has. I'm dropping it, because the prefix marks the stored fields `mViewModel` and `mPage`, and these are locals that follow a property path. I'm also leaving the capitalised parameter name as it is, since it is unused in the body I can see and renaming its case adds nothing.

I'm keeping everything else exactly as it is: the dirty-flag masks 0xa, 0xd and 0x8, local id 0, and the `BR._all` check inside the change handler. The casts, the null checks and the order of registration before the value read also stay. In `onChange`, the outer `mViewModel` local keeps its name. The new inner `viewModelSearchKeyword` can't be confused with the view model's `searchKeyword` property, because the property is always reached through `mViewModel.`. Both the LiveData and its value can still be null, and the guards around them stay unchanged.

`onChangeViewModelSearchStr` is private and only called from `onFieldChange`, so renaming it should not break other callers. I should still search the project for the old names in case some other code depends on them. The same cleanup is happening in the ad code, where `InterstitialAdHelper2` and `AdsTest` swap `p0` and `p1` for `placementId` and `adError` on the auto-load listener. That is the same kind of rename with the same no-behaviour-change rule. In the helper the log text still prints "p0:" and "p1:", and it stays unchanged there.

A test should check that the binding still works both ways. Setting `searchKeyword` on the view model should update `etSearch` after bindings run. Typing in `etSearch` should write the text back into `searchKeyword`. A change to the LiveData should still reach the rebind path. With a null view model, the binding should bind without crashing. All of this should pass the same way before and after the rename.